Two corners of the main screen's order tabs are not covered by tests, and both probably misbehave. When a live progress message for a recruiting order arrives after the recruiting page has been removed, handling it should change nothing and must not crash. When the finished-orders list is refreshed and the first page comes back empty, for example after switching to another user, the old rows should disappear and the empty placeholder should show. These paths run in normal use, through account switches and late socket traffic, and today nothing guards them.

The recruiting tab, OrderStatus01Fragment, keeps a socket listener, the inner class MyWebSocketListener, which takes the fragment in its constructor. Each message carries a list of contactid and count pairs and is used to update the progress shown on the rows. The socket lives on its own schedule, so a message can arrive after the fragment has been removed from Tab02Fragment's child manager. At that point its views and context are probably gone, and the listener most likely dereferences them anyway. Whatever guard the fragment gets, the test has to reproduce the late message: build the listener against the live fragment, remove the fragment with a committed transaction, then deliver a message such as one with contactid 501 and count 3. If nothing throws, the case passes.

The listener is a private inner class with no public way in, so I reach its constructor by reflection, building the name from the fragment class plus "$MyWebSocketListener". That binds the test to the class name. I still prefer it to adding a test-only hook to production code. I find the live fragment by walking the child fragments of the Tab02Fragment tag, because the page helper returns the view, not the fragment. The method now declares throws Exception, for the reflection calls.

For the finished list, the existing test only checks that two rows load and that the first row is 仓库钢结构加固. The gap is a refresh whose first page is empty. A typical bug is an adapter that appends only when the result is non-empty, or a loader that returns early before clearing the rows, so stale rows stay and ll_entity stays hidden. To build that case I log in as 2006, whose seed data has no finished orders, and call autoRefresh on refreshLayout. The wait condition pins two things: the adapter count drops to 0, and ll_entity becomes visible. Both checks matter, because a fix could clear the rows and still forget the placeholder.

In the open-orders test I also note in a comment why the count after load-more is 12: the seed's paid order, with ispay 1, is excluded from that list. That is a fact about the seed, not a new check, but it explains a number that otherwise looks arbitrary. The imports needed are Constructor and okhttp3's WebSocketListener. The fixes themselves belong in the fragments, which still need a look to confirm where they go.